The bridge's showPicker parameters live in a model class called SessionPageInfoModule. The name says nothing about pickers, and it reads like a session or page-info object. Anyone working on the picker (the bridge interface, its popup implementation, the options picker and the submit-button styler) has to learn by hand that this class carries the picker's columns, defaults, grouping and nested items. I want the picker parameter model to have a name that says what it is, used the same way at every place that takes or reads it. Picker behaviour must not change.

Today OptionsPicker.show takes a SessionPageInfoModule and reads config.mParam. That is a PickerParam holding mDefault, mDatas, mGroup and mColumn, with each entry a PickerItem that may hold an mSubGroup. indexOfOption compares PickerItem values by equals. The grouped branch walks the provinces of the first column and builds options2Items and options3Items from the nested sub groups. None of that is wrong. The problem is only that the enclosing type's name hides its purpose. The same type also appears in the UiBridge.showPicker signature, in PopupBridgeImpl, and in PickerSubmitStyler's field and constructor.

I could leave the name and add a comment, or create a new picker-specific class and convert from the old one at the bridge. The comment does not fix the misleading name where the type is used. A second class with a conversion step adds copying and a chance for the two to drift. Renaming the class to PickerParams inside the same model package keeps PickerParam and PickerItem as nested types, so every use becomes a mechanical rename of the qualifier. Nothing in the picker logic needs to change: the index clamping with Math.max, the default handling, and the grouped iteration all stay exactly as they are.

The risky part is that UiBridge.showPicker is annotated with @BridgeParam, so the parameter object is probably filled from page-supplied data by reflection or a serializer. I still need to check how that mapping works. If it keys on field names, keeping mParam, mDatas, mDefault, mGroup, mColumn, mValue and mSubGroup unchanged keeps it working. If anything keys on the class name (keep rules for shrinking, registration tables, generated bridge code), those need updating too. The explicit cast to PickerItem in PopupBridgeImpl's three-column branch has to follow the rename. Any other importer of the old class also has to move, and I should search the project to confirm SessionPageInfoModule is not used for an unrelated purpose before deleting it.

A test should build a PickerParams with grouped three-column data and with non-grouped data, then check the results. It should confirm that indexOfOption returns the matching index and 0 for a missing item. It should confirm that showPicker with an empty mDatas or an empty first column still reports error 412. It should confirm that selecting indices yields PickerResult items whose mValue comes from the correct nested PickerItem. A deserialization check from page JSON into PickerParams would pin down that the rename did not break bridge argument mapping.